The shared settings and data store exposes fields whose names say nothing, or mislead, about what they hold. Examples are cacheA through cacheD for the home screen's link entries, pendingUrl and pendingName for the ad banner's target, primaryLimit and secondaryLimit for the configured select and back key codes, refreshInterval for the network connection mode, and enabled for whether the service agreement has been accepted. Anyone reading the main menu, the startup loader or the tests has to trace each use to work out what it means. The store's public fields should carry names that say what they hold. Behaviour stays the same.

The main menu screen reads the store in three places. loadIcons sizes the image array from the link titles vector, then hands those titles to the GridView along with the icons. The selection handler checks that the index falls within that vector's size. It then looks at the parallel "open" vector: a value of "mlg" loads the path vector's entry in BrowserScreen, and anything else passes it to platformRequest. The logo handler follows the same two branches using the ad's open type and path. All of this depends on knowing that cacheA holds titles, cacheC holds paths, cacheD holds open types, and that pendingName is the ad's open type and not a name. pendingName misleads the reader outright.

The loader fills these vectors from the logo XML. It appends @path, the node value, @icon and @open, in that order. That mapping gives me the new names: linkUrls, linkItems, linkIcons and linkTypes. The ad node's @path and @open become adUrl and adType. Elsewhere, the config loader copies primaryLimit and secondaryLimit into KeyCodes.selectKey and backKey, so I name them selectKey and backKey. refreshInterval seeds HttpClient.connectionMode, so it becomes connectionMode. enabled is set by ServiceAgreementDialog on close, so it becomes agreementAccepted. I'm renaming the fields outright and not adding descriptive accessors over the old names, because the fields are public and read directly everywhere. A second layer of names would leave the confusing ones in use.

Every reference has to move together, or the build breaks. That covers this screen, the loader (including the check for both keys being zero that opens KeySetupCanvas), ServiceAgreementDialog, the MIDlet startup, the config doc comment, and FirstStartTest's assertion on the link titles. The persisted layout of config.db must not change. Its record is positional and comma separated, so renaming fields leaves the stored format alone. I'll still check that saveConfig writes the same values in the same order. Store fields that may be used elsewhere in the project still need checking before I call the rename complete.

For testing, the first-start test should still end with ",true" in the config record. It should also still find the six expected titles in linkItems after the menu shows. Beyond compiling, nothing functional should differ. Selecting an "mlg" link should still open the browser, and any other type should still go through platformRequest.